During a live workout, the leaderboard keeps only what was known when rankings were first built. It never takes in the server's leaderboard from the sync response. Members' calories and heart-rate percent go stale, and members who appear only in the server's data are missing. The local board should merge the server leaderboard, refreshing known members in place and adding new ones, so everyone watching sees current standings.

Right now `WorkoutModelLocal` only offers `createRankings`. It throws away `rankings` and rebuilds it from a `MutableList<ActivityUsers>?`, while `usersMap` keeps older entries and a repeated user_id overwrites its entry. The sync response now carries `leaderBoardData` as a read-only `List<ActivityUsers>?`. So I loosen `createRankings` to take `List`, since it only iterates. I also add a merge step that takes the join data and the leaderboard list. I don't reuse `createRankings` for this, because it would drop anyone absent from the server list and recreate every `ActivityBoardDataLocal` instead of updating it.

The merge first creates `rankings` and `usersMap` if either is null. For each user it looks up the ranked entry by user_id. If the entry exists, it updates only `calories_burnt` and `max_heart_rate_percent`. Otherwise it appends a new entry with zero for the remaining constructor field. In both cases it puts the user into `usersMap`. A duplicate user_id within one payload adds one entry and then updates it. The join data is accepted but not used yet. The lookup is linear, which should be fine at class sizes. The sync handler in the view model still needs a look so that it calls this.

Tests should pin down four things:
- an existing user is updated without being duplicated
- an unknown user is appended
- `usersMap` is refreshed
- a model with null collections works